The chat message providers (the chat bubble provider and the voice message provider) resolve their display strings through app.util.ResourceUtils. The chat code should instead use the string helper in app.picture.helper, ResUtils, so the module stops depending on the old utility. Every label must look exactly as it does today: the love-line gift description, the "read" and "sent" receipt texts, the text passed with the read receipt, and the voice message summary. A sibling adapter's Glide disk-cache setting should likewise reference Glide's own cache-strategy type rather than a separate wrapper.

ChatBubbleMessageProvider calls ResourceUtils.getString in four places. The first is the love-line gift description, which joins the give_gift_by_love_line label, a newline, the gift name, " x" and the count. The second is the string passed to sendReadReceiptMessage for received messages, which is receive_user followed by " ID ". The third and fourth are the rc_read_receipt and send_and_success texts in the read-receipt view. VoiceMessageItemProvider2 extends this provider and builds its summary from the voice_type string through the same helper. All of these calls pass only a resource id and expect a plain String back.

The need is a dependency one. These providers should take their strings from app.picture.helper.ResUtils rather than app.util.ResourceUtils. I'm keeping the static-helper shape instead of switching to context.getString. A context is available at each of these call sites, since holder.getContext() is in scope in the bind code and getSummarySpannable receives one. Even so, swapping one static call for another keeps the change mechanical, and it does not disturb how each string is assembled. Before relying on that, I still need to confirm two things about ResUtils.getString. It has to accept an int resource id and return a String. It also has to resolve against a context and locale that behave the same as the old helper's, probably the application context. If it used a different locale source, the receipt labels and gift text could come out in another language.

Nothing else in these methods should move. The branches on SentStatus.READ and SentStatus.SENT stay as they are, the text colors stay, the gift and avatar image loading stays, and the concatenation order of the gift description stays. The read-receipt call keeps its arguments apart from which helper supplies the string.

Alongside this, RoomConversationListAdapter imports cache.CacheStrategy only to pass CacheStrategy.ALL to Glide's diskCacheStrategy. I'll point it at com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, the type that builder method takes. I should also search the module for any remaining imports of app.util.ResourceUtils and cache.CacheStrategy so no caller is missed.

For checking, the chat screens should show the same strings as before. That means the two-line gift description, the read and sent receipt texts with their colors, and the voice summary in the conversation list. A test could also pin the assembled gift description, label then newline then name plus " x" plus count, so that the helper swap cannot alter it.